In rapid convert, a user who chooses to pay for a crypto from an external wallet reaches a payment page showing the deposit address. If they leave that page, either with "Cancel payment" or the system back key, and confirm the prompt, the trade the server opened should be cancelled and they should return to the convert form. Today this path does not reliably cancel the trade. A trade left open could still take a later deposit or keep the user's order hanging. Both ways of leaving should behave the same, and a test should cover them.

The crypto payment screen is driven by PollingViewModel, which hands one-argument callbacks, the PollingAction kinds, to its ActionRunner. Kind 1 takes a status answer and only works out whether the payment is still open, so that its timer stops when the status is no longer Pending or Processing. It copies the sixth state field from the old state. The only thing that sets that field, whose doc calls it "the payment can be confirmed", is kind 2, which takes the runner's enabled value. My guess is that on this screen the enabled value never lines up with what the cancel flow needs. Probably the payment is never marked ready, so the prompt's "Confirm" has nothing to act on and the trade stays open. That still needs checking against the screen's cancel handler.

The fiat side already works differently: the verifier marks its payment ready once verification succeeds (VerifierAction kind 1). I'll do the same here. Any status answer that carries a status marks the payment ready, so kind 1 sets the sixth field to status != null and keeps the timer logic as it is. Kind 2 becomes a no-op, because nothing on the crypto screen follows the enabled state. Keeping kind 2 as the writer and also writing from kind 1 would let two sources fight over one field. A null status leaves the field false and the timer's open test unchanged, since null still counts as open. The PollingAction doc has to say what kinds 1 and 2 now mean, and the test class doc should describe the new scenario.

The test extends the existing rapid convert flow, which ends on the payment-timeout page. From there I set the stub's quoteLifetime to 90 seconds and click "Try again", so the quote can't run out mid-flow. Then I go through the same steps twice, once with "Cancel payment" and once with the system back key. Each round picks Bitcoin and "External wallet", Tether and 100, then Calculate, Proceed, and "Yes, confirm". It waits for the "Address: …" line showing the deposit address of the newly opened trade. I take that trade by checking that the trade count grew by one and reading the last entry, so an older trade can't be mistaken for it.

For the back key, Robolectric needs the activity's onBackPressedDispatcher. I'll add a small ScreenDriver extension next to the BeforeClass setup. It reaches the activity through the ComposeView's context, dispatches back, then lets the main looper run for a short while. After "Confirm", each round must show the form again, with "Calculate" visible, and the trade must be in TradeStatus.CANCELLED.